Searching the forecast list by project alone, with the PO number left blank, misses quotes that have no orders yet. A quote like "Mill Library", which has no purchase orders, should appear when searched by project only. Today it does not, so users cannot find order-less quotes by project.

Right now, once we're inside the search branch, a blank PO number is normalised with blankNULL and then always turned into a pattern: '*' becomes '%' and a trailing '%' is added. A blank entry therefore becomes "%". The comment says that this "matches every PO". That is probably only true for rows that actually have a PO. A quote without orders likely has a NULL PO, and NULL LIKE '%' is not true, so the filter quietly drops those quotes. strProject already avoids this: it only becomes a pattern when it isn't blank. I'll guard strPONumber the same way, using isBlankNULL, so a blank PO stays blank and adds no filter.

The same block appears in the other ForecastListPanelFind variants, and each needs the same guard and an updated comment. I still need to check that the query builder really skips a blank PO value rather than comparing against an empty string. The test should search TF_Project=Mill Library with an empty TF_PONumber and expect the "Mill Library 8402 ... $0.00" row. The existing Harbor School search must still return its PO-linked row.